The assistant screen's event handler matches bare integer codes: 3000090 through 3000093 close the screen, and 3000115 marks an article as favorited. Nobody reading these can tell what they mean. A typo also goes unnoticed, because the screen just never reacts. The handler should use the project's named event codes so it is readable and stays in step with the senders.

Right now onNewEvent in AssistantActivity switches on msg.what against raw numbers. Four of them (3000090–3000093) call finish(). 3000115 finds the item in secondAdapter's currentItems whose id.toInt() equals msg.arg1 and sets isFavorite = true. The sender, AssistantWebActivity, publishes 3000115 with the article id in arg1. SearchActivity and SearchCategoryFragment use the same kind of magic numbers. Nothing ties publisher and subscriber to the same value except copy-paste.

I'll import Events from com.obviro.library.events and replace each literal with its named constant: the four PUBLISH_*_FINISH codes and REFRESH_ASSISTANT_FAVORITES. I'll convert the other files the same way so both ends of every event refer to one definition. Behaviour has to stay identical, so each constant must still hold the value of the literal it replaces, and that value needs checking. A test should confirm that the four finish events close the screen and that REFRESH_ASSISTANT_FAVORITES with a matching arg1 flags the right item.